The dialog and fragment view code still works with data bindings through an unclear base type, `androidx.databinding.e`, and reads each binding's root view from an unclear field, `I`. The code should use the standard data binding type and its public root-view accessor, so it is readable and keeps compiling as the binding classes move to that standard base.

Today `ResultDialogFragment.y` inflates its layout through `androidx.databinding.b_2.a`. It keeps the result as `androidx.databinding.e`, casts it to `BaseSuccessDialogBinding`, and returns `getBinding().I` as the root view. Binding classes such as `LoadingBindingBase` are being moved to extend `ViewDataBinding`. I also see `ActionClickListener` already holding the inflated result as `ViewDataBinding`. Once the bindings are retyped, the `e` local and the raw `I` field no longer match. `getRoot()` is the documented accessor and says what the code means.

In this file I only change the local's declared type to `ViewDataBinding` and swap `I` for `getRoot()`. The cast, the title text, the cancelable setup and the null check on the returned view stay as they are. The root swap is needed wherever a binding's root is read, and the type swap wherever an inflated binding is held as `e`. That covers the other fragments, the bottom sheets, the view holders and `ActionClickListener`. The remaining binding subclasses probably need the same `setVariable`, `onFieldChange` and `invalidateAll` overrides that `LoadingBindingBase` gets. Whether `b_2.a` really returns a `ViewDataBinding` still needs a check. A test should confirm the dialog still shows the success text and that `y` returns the inflated layout's root.